The keyboard shortcuts palette opens to an empty list. Its list content adds no items, so the palette shows no section headers and no shortcut rows, and nothing there can be reassigned or reset. It should list every section of the filtered shortcuts in order. Each section needs a translated header, followed by one row per shortcut. Clicking a row's key should start recording a new shortcut for that action, and clicking the same row again should stop recording. The restore control should bring back the default shortcut. Without this the palette has no use.

Right now CommandListContent.invoke does nothing but return Unit. The class comment says the item rows were left out, so the lazy list the palette builds comes out empty. The fields are already there. commands holds the filtered map from title key to a list of ShortcutItems, and going by the new comment it keeps first-seen order. onCommandSelected is really the palette's key-to-text translator, and selectedCommand is the state holding which action is being recorded. errorMessage and highlightedCommand are also there, so the rows only need to be built from them.

I plan to loop over the map's entries. Each section gets a header item keyed "g:" plus the title key, so its key cannot clash with an item key. After it comes one item per ShortcutItem, keyed by its definition id, which stays stable while the list is filtered. Each row is drawn by ShortcutHelpers.showShortcutItem, and its recording flag compares the id with the current recording value. I could have built the rows inline with text calls, but reusing showShortcutItem keeps the look in one place. The click handler toggles the recording state: if the id already matches it sets null, otherwise it sets the id. The same click clears the error message and the pending replacement, so a stale refusal is not left on screen for the new action. The restore handler copies ShortcutManager.overrides into a new LinkedHashMap, removes the id and saves the copy. It does not mutate the shared map in place, so saveOverrides probably sees a real change.

There are edge cases to watch. A section with an empty list should still show its header, and that is acceptable. Recording is keyed by id alone, so only one action can be recorded at a time. Restoring an item that has no override just saves an unchanged map.

Nearby code moves with this. StateAction kind 4 built from the search state alone needs to clear the query for the palette's clear button. StateAction also has to be usable as an Action0 as well as a ValueProvider. ShortcutSnapshot's constructor order probably needs to match how ShortcutManager.toSnapshot passes its flags. A test should check three things. Headers and rows should come out in map order with the translated titles. A second click on the same row should set recording back to null and clear the error. Restore should remove only that id from the saved overrides.